The base library's controller annotations are being reorganised. The licence marker and the transaction marker now live under new names, the transaction one in a dedicated annotation package, and the request dispatcher only recognises those new names. The chapter controller still imports and uses the old ones. Once the old types go away it will not compile, and until then the dispatcher would silently ignore them. The chapter endpoints (create, update, copy, remove, removeWithReferenced) need the same transaction handling and the same "book" licence gating on create and update that they have today, expressed with the annotations the dispatcher reads.

Right now ChapterController imports LicenseCheck from the license package and Transactional from tool.sql. All five write endpoints (create, update, copy, remove and removeWithReferenced) carry Transactional, and create and update also carry LicenseCheck("book"). DispatchingHandler decides what to do by calling isAnnotationPresent on the invoked method. It is switching to LicensedMethod and to NoTransaction from tool.annotation, so a controller left on the old types would lose both the transaction wrapping and the licence gating without any error. That makes this a lockstep update with the dispatcher, not an optional cleanup.

The work is a straight swap. Both imports get replaced. Each Transactional becomes NoTransaction, and each LicenseCheck("book") becomes LicensedMethod("book"). The single positional "book" value carries over as is. That matches what the dispatcher reads through check.value(), and it matches how the other controllers in this batch end up; TopicManagerController, for example, moves from a feature = form to the plain value. AccessControl2 stays untouched, and so do the method bodies. I'm not adding a licence annotation to copy, remove or removeWithReferenced, because they don't have one today.

The name NoTransaction reads as the opposite of what the dispatcher does with it: when it is present, the dispatcher calls manager.begin(). The behaviour follows the dispatcher, not the name, but the annotation's definition and naming deserve a separate look. The other controllers in the same package, ImportChapterController and CreateChaptersController, need the same swap, and any remaining references to the old types elsewhere still need a search. A test should check that each of the five chapter methods is still recognised by the dispatcher as transaction-wrapped, so that a failure inside it rolls back, and that create and update still carry the licence annotation with the value "book".